The main screen cannot read back the "go to the shelf directly" setting, and there is no stored place for the user's city. The reader also has no way to ask the main screen to download a book again when its files are broken.

Today this class only writes "go2shelf_directly" into the "method_util" preferences; nothing reads it. The main screen needs that flag, defaulting to false, so it can open the shelf after a book was added. It also needs somewhere to keep the city the network reports, and a hand-off from the reader: when the reader finds a book's files broken, it records the book's GUID so the main screen redownloads it the next time it shows. I keep all of these in the same preferences as the existing setter. The new accessors go through prefs(context), so I still need to check that this helper exists and returns the same "method_util" file. If it does not, the reader would never see what the setter wrote.

For the redownload hand-off I use a single key. Whether the key is present is the signal, and the disable call removes it. The consequence is that only one book can be pending at a time, and a second broken book overwrites the first. That seems acceptable because the main screen consumes the entry on its next appearance. Tests should check that the shelf flag is false by default and reads back what was set. They should also check that the redownload check is false at first, true after enabling, that it returns the stored GUID, and that it is false again once disabled.